The end-to-end tests in the safety audit survey, and several others, press buttons by calling their click handlers directly. They also run on a screen enlarged to an unusually tall size. So they pass even when a real user could not reach or tap the control: it is off-screen, covered, or a clickable wrapper would catch the touch first. I want these tests to tap the way a finger does, on the default screen size. A flow that only works through direct handler calls or on a giant screen should fail the test instead of passing quietly.

Right now SafetyAuditTest calls performClick on the safety icons (imgSafety inside the rows of "Staff wore masks" and "Temperature was checked"), on btnProceed, on btnCompleted and on radio1Layout. Its tapText helper climbs from the matching text to the nearest ancestor with an OnClickListener and calls performClick there. The class carries a Config with a w360dp-h2000dp qualifier, presumably so everything the survey needs fits on one screen without scrolling. Together these skip everything between a user's finger and the handler. There is no hit testing, no check that the view is laid out where a touch could land, and no chance for an overlapping or enclosing clickable view to take the event.

I want every press to go through a single harness call, StartHarness.tap, that dispatches a touch the way the system would. The sibling tests (RefundStatusTest, PackageDetailTest, XPDetailsBookingTest) move to the same call and drop their tall-screen Config too. Keeping the oversized qualifier would cancel much of the point, because nothing would ever need scrolling. So I remove the Config import and annotation here as well. tap returns whether the tap landed, and tapText can keep returning that Boolean as before.

tapText's climb has to match how touches really route. A view that is clickable but has no OnClickListener still consumes a touch, so a real finger would stop there and not reach a parent's listener. The loop therefore now stops at the first view that either has listeners or is clickable. Otherwise the helper would pick a target that a touch at that point never reaches. The row lookup for imgSafety stays as it is; only how the icon is pressed changes.

The risk is that on the default screen the survey's later controls, such as btnCompleted or txtThanksCashbackmsg, may sit below the fold. Whether tap scrolls them into view or reports failure still needs a look in StartHarness. The assertions already wait for isShown before the next press, and that helps. The test should keep pinning the same observable flow: the refused completion showing the "Choose where your cashback goes" toast, then the choice being made, then the thank-you text "₹50 is added to your wallet".